The goods delivery, receive and sell-reject screens use inconsistent member names on the inventory item and the search view, so the code neither reads nor builds cleanly. Callers should agree on one set of names, and delivery/receive submission should send correct item fields and reject empty input.

InventoryItem exposes the warehouse name through getInvName and copies another item's fields through copyFrom. That method takes companyId, itemId, invCode, invName and the location id, code and name. The activities that build request maps are being moved to one shared vocabulary. In that vocabulary, invName is read through a store-oriented accessor and the copy method has a fill-style name, so I rename both here. I rename only the accessor and method, not the invName field, so the request keys stay "invName" and the stored data is unchanged. copyFrom keeps the same assignments and only reads the name through the renamed getter.

Every other caller of getInvName or copyFrom has to change in the same pass. I still need to check the unseen files. I also need to check whether a getter-based JSON serializer reads InventoryItem, because renaming the getter could change a property name there.

Tests should cover three things. First, the fill method copies all seven fields. Second, the line maps still carry "invName" with the item's name, and the delivery header's invCode comes from getInvCode rather than the item id. Third, an empty parameter map shows the validation toast and is not submitted, now that the check uses ||.